The age-signal bridge and its unit tests are written against short, unclear names: types like `c4.d_2` and `c4.f_2`, and one-letter methods like `a()`, `b(13)` and `c(2)`. No one can tell what a call does without tracing it. For example, `c(2)` on the result builder sets the range source, but `c()` on the result returns the upper age. The code and its tests should use the Play Age Signals API names (`AgeSignalsManagerFactory`, `AgeSignalsResult` and its builder, `AgeSignalsManager` and so on). The reported behaviour and the messages sent to Unity must stay exactly the same.

The manager asks for access first and then for age signals, and turns each outcome into a comma-separated string for the Unity callback. The tests drive it through static hooks on a class named `d_2`: `accessStatus`, `ageResult`, `accessFailure`, `ageFailure`, `accessCanceled` and `ageCanceled`. Results are built with `f_2.d()...a()`. The setter letters do not match the getter letters in the manager. On the builder, `b` sets the lower age, `d` the upper, `c` the source and `e` the install id. On the result, `a()` is the lower age, `c()` the upper, `b()` the source and `e()` the install id. That mismatch is the real hazard. A reader checking that "ageUpper" is filled from the right field has to hold two unrelated letter tables in their head.

The fix is to use the library's own vocabulary everywhere. `d_2` becomes `AgeSignalsManagerFactory`, and its static hooks keep their current names. `f_2` becomes `AgeSignalsResult` with `builder()`, `setAgeRangeSource`, `setAgeLower`, `setAgeUpper`, `setInstallId` and `build()`. In the manager, the fields, listener generics and accessor calls move to `AgeSignalsManager`, `AgeSignalsAccessRequest`, `AgeSignalsAccessResult`, `ageLower()`, `ageUpper()`, `installId()`, `ageRangeSource()` and so on. The fake manager field becomes `FakeAgeSignalsManager`, with setters that name which result they prime.

I could leave the letters alone and add comments beside each call. But comments drift, and the letter mismatch would still invite a wrong edit. Renaming at the type level means the compiler checks every call site against meaningful signatures. Mapping each old letter to its new name has to be done carefully, one call at a time. A swapped `b`/`c` in the test would still compile, since both take ints, and would only show up as a changed assertion string.

The test for a null activity depends on the factory's behaviour when there is no activity. It expects "AgeSignalsManager is null." followed by "init error.". Whatever the factory's create path does with a missing context probably needs a look, so that it still yields a null manager under the new class name. The reflection reset of the singleton `_instance` stays as it is.

The expected strings in every test stay byte-for-byte the same. They are the contract with the Unity side, and any difference would mean the rename changed behaviour. Several cases need to keep passing:

- shared access with source 2, bounds 13 and 15 and "install-1" produces the leading "1,13,{...}" entry;
- an empty built result gives -2 and the IS_NULL source name;
- status 3 and a null status give "3,-1,..." and "-1,-1,...";
- each of the four failure/cancel paths gives its own message.

If all of these pass unchanged, the mapping of accessors and builder setters is right.

Beyond the two files, the fake manager type and the factory and result classes have to exist under those package names for the code to compile. Any other caller that imported the `c4` or `e4` names probably needs the same treatment, so I will search the project for remaining references before calling it done.